The department, employee and selected-employee sections in the selection screen, and several other sectioned lists, extend a section base class reached through the unclear short name `b_2`. They override hooks with equally unclear names (`a`, `i`, `k`, `w`, `x`). This makes the adapters hard to read and ties them to names that do not match the sectioned-recyclerview library's documented `StatelessSection` API. I want every section adapter to build against that public API, keeping exactly the same behaviour. The department list should also get its primary text color from the same helper the rest of the UI uses.

Today `DepartmentSelectAdapter` extends `b_2` and overrides five hooks. `a()` returns `departments.size()`. `i(view)` builds a `TitleViewHolder`. `k(view)` builds a `DepartmentViewHolder` that captures the listener current at creation time. `w` sets the header text to `R.string.department`. `x` binds a row and wires its click to `dispatchItemClick`. It works, but nothing in those names says which hook is which. The color for an enabled next-level button comes from `AppHelper.getPrimaryColor`.

The roles of the hooks are clear from their bodies, so I can map each one to the library's descriptive name. `a` becomes `getContentItemsTotal`, `i` becomes `getHeaderViewHolder`, `k` becomes `getItemViewHolder`, `w` becomes `onBindHeaderViewHolder`, and `x` becomes `onBindItemViewHolder`. The method bodies stay as they are. Every override keeps `@Override`, so a mapped name the superclass lacks fails at compile time, though swapping two hooks with the same signature, such as `getHeaderViewHolder` and `getItemViewHolder`, would still compile. I could leave a thin alias class named `b_2`, but that keeps the unclear names alive, so I would rather switch the superclass to `StatelessSection` everywhere at once.

The same rename goes through `SelectedEmployeeAdapter`, `EmployeeSelectAdapter` and `FlowAddUpHeaderAdapter`. `FlowAddUpHeaderAdapter` also moves from `BR2` to `BR` for its binding variable. `SurveyBookSection` has to construct its parameters through `SectionParameters.Builder` with `headerResourceId`, `footerResourceId` and `build`. For the color, I switch to `UiUtils.getPrimaryColor`. I still need to check that this file imports `UiUtils` and that the helper returns the same value.

A test should pin down a few things:
- the item count equals the department list size;
- the header shows the department string;
- in the unselected branch the next-level button is enabled and uses the primary color;
- the holder's next-level clicks go to the listener that was set when the holder was created.